The course screens set and check the bystander (audit) flag on course beans using the bare strings "0" and "1". These literals are spread across the guide activity, the create and edit screens, the switch listeners and the beans themselves, so the meaning of each value lives only in nearby comments. One mistyped literal would silently turn the wrong mode on or off. I want a single named definition for "bystanders allowed" and "not allowed", used everywhere, with exactly the same values sent to and read from the server as today.

In CourseCreateGuideActivity, `beforeOnCreate` sets `mCourseCreateBean.allowBystander` to "0", so a new screen starts with public mode off. The public-style toggle sets it to "1" when bystander mode is chosen and "0" otherwise. The bystand radio button's callback also sets "1". The same pattern appears in CourseCreateFragment, CourseCreateNewFragment, CourseCreateNew2Fragment, CourseEdit3Activity, and PublicSwitchListener and PublicConfirmClickListener. CourseCreateBean's factory writes "1", and `CourseBean.isOpenBystanderSwitch` compares against "1". Nothing ties these strings together, so the shared meaning depends on everyone typing the same character.

I'll add a small holder in the coach module with `YES` and `NO` string constants and replace every literal with them. I'm choosing this over an enum or a Boolean because the field is a string that is serialized as-is and compared with `==`. A different type would change the JSON and ripple into every bean and call site. Constants that hold exactly "1" and "0" change nothing on the wire, and the equality checks in `isOpenBystanderSwitch` and CourseEdit3Activity's repeat-click guard keep the same behavior. That includes a null `mCourseDetailBean`, where the safe-call comparison is still simply false.

Nearby comments still quote "0", "1" and "2". The CourseCreateBean comment says `isPublicCourse` checks for "2", which is probably a separate field. I'll leave that value alone and check that I don't fold it into these constants by mistake. Each touched file needs the import. A test should confirm that `YES` equals "1" and `NO` equals "0", and that `isOpenBystanderSwitch` returns true only for `YES`. It should also confirm that a bean built by the CourseCreateBean factory still serializes `allowBystander` as "1".